The GraphQL response mappers, PageInfoMapper2 among them, refer to the mapper interface, the reader and the field types through short, unclear names such as k3.p_2, k3.u_2 and z3.b_2. Nobody can tell what these are without digging. They should refer to the real Apollo response-mapping types by name, so the mappers are readable and line up with the library they use.

Today PageInfoMapper2 implements k3.p_2, and its map method takes a k3.u_2. It casts that reader to z3.b_2 before reading fields 0 to 3 of PageInfo4.fields: three strings and then a boolean, which it passes in order to the PageInfo4 constructor. None of those names says what it is. The same unclear types show up across the other mappers, in several aliased forms. So I am changing all of them together to Apollo's ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. Fixing one file alone would leave the set inconsistent.

I am only swapping types. The read order and the constructor argument order stay exactly as they are. In this file I use fully qualified names rather than imports, to keep the change small. The cast of the reader to ResponseReader becomes redundant once the parameter has that type. It does no harm, so I leave it in rather than restructure. I still need to check whether anything else refers to the old k3, z3 or app.value types. A test should feed a reader with four known values and confirm that PageInfo4 receives them in order.